The recent-folders list adapter's view holder overrides bind and clear hooks whose names no longer match the shared base view holder, so it fails to compile. It needs to follow the same hook names as the base holder and the other adapters.

Right now RecentFolderAdapter calls holder.bind(position) from onBindViewHolder, and its ViewHolder overrides bind and clearContent. The other adapters use differing names for the same two hooks (bind, onBind, bindItem, clearContent, resetViews, clear). They are all moving to the base holder's bindAlbum and clearViews, so this file's @Override annotations and its super.bind call no longer refer to anything real. I rename these to match rather than keep aliases in BaseViewHolder, because one hook name per role is easier to maintain than a handful of synonyms.

The behaviour must not change. clearViews still blanks tvItemFolderTitle so a recycled row shows no stale folder name. bindAlbum still calls super first and reads folders.get(position) at bind time, so a replaced list still needs a notify call. Whether the base class calls clearViews on its own needs a look. A test should check that a bound row shows the folder's name and that a recycled row is empty before it is rebound.